The title-bar helper is called TitleViewManager, with a TitleViewType enum of layouts, but it is used as the activity's title bar. That name says little about what it is. Rename it to TitleBar, with a matching TitleBarType, across every activity that builds one, including the owner-password screen. Behaviour must stay the same.

In this activity, isTopActivityOwnPackage builds a TitleViewManager with the TITLE_VIEW_2WORD layout. It then sets the title, sets the "generate" right text, and later hides the left button when jumpFrom is 1. Nothing here is broken. The class name just describes a manager rather than the thing on screen. I want the field type and the constructor call to read TitleBar and TitleBarType. I keep the constant names such as TITLE_VIEW_2WORD as they are, so each activity still asks for exactly the same layout. I also leave the setTitle and setRightText calls untouched.

The rename has to land everywhere at once, or the build fails. That means the helper class and its enum themselves, plus every activity that holds one, including AddFingerPrintActivity, AddPasswordActivity, the auth list screens and the center screens. I should grep for any stray TitleViewManager imports. A quick check that this screen still shows the title, the right text and a hidden left button when jumpFrom is 1 covers it.